On newer Android versions the search screen's step listener is registered without saying who may send to it, which those versions reject. It should accept step broadcasts from this app only. A closed search screen should also stop reacting to them instead of moving on to another step.

Today onResume calls registerReceiver with a bare IntentFilter("ACTION_SEARCH") and no export choice. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED directly, and I branch on Build.VERSION.SDK_INT for that. Below 33 that flag does not exist. There I use the overload that takes a permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the manifest is meant to declare at signature level. I still need to confirm the manifest actually carries that permission.

There is also no teardown at the moment, so the receiver can outlive the activity. I plan to add onDestroy and unregister the receiver through LocalBroadcastManager, since the steps probably post "ACTION_SEARCH" that way. I still need to check how the steps send the broadcast and whether onPause already unregisters, so that the calls are balanced.

A test should build the activity with a "stepNo" extra and take it through pause, stop and destroy. It should then send a local "ACTION_SEARCH" with fragment_name "done", idle the main looper, and assert that no next activity was started.